The view models and fragments behind the My page, collection pages, home child page, search and launch screens now expose their state and callbacks as plain Kotlin properties. The call sites still use method-style getters and setters such as `isTourist()`, `setSelectRecharge(...)`, `isReserve()`, `setBuyCallBack { }` and `ActionHolder.setMainBlock { }`, so the app no longer builds. Every caller needs to read and assign these values as properties, with no change in behaviour: tourists still go to login, the recharge highlight still sticks, and the reserve entry still shows or hides as before.

In this fragment almost every click listener starts the same way. It calls `viewModel.isTourist()` and sends tourists to `LoginActivity`. Otherwise it checks `viewModel.shopNum == -1` and sends users without a shop to `StoreApplyActivity`. The recharge adapter stores the chosen item with `viewModel.setSelectRecharge(position)`. The `countLiveData` observer reads `viewModel.isReserve().value!!` to decide whether `clReserve` is visible. All of these assume `MyViewModel` offers Java-style accessor methods.

The need comes from the other side. `MyViewModel` and its siblings are probably being reshaped so that `isTourist`, `selectRecharge` and `isReserve` are Kotlin properties. Once that happens, no `isTourist()` or `isReserve()` function exists to call, and Kotlin code cannot call `setSelectRecharge` either. The fragment stops compiling. The fix here is to use property syntax: read `viewModel.isTourist`, assign `viewModel.selectRecharge = position`, and read `viewModel.isReserve.value!!`.

I could add small wrapper functions with the old names to the view model so callers stay untouched. I'd rather not. That would put two ways to reach the same state side by side, and the wrappers would exist only to keep old call syntax alive. Updating the callers keeps one idiomatic surface and makes later reads simpler. The change is purely syntactic, so doing it everywhere at once is low risk.

The same edit has to land in every other caller of the reshaped types. `SecondProActivity` sets `currentSpuName` from the search view and clears it with an empty string. `CollectionActivity` and `HomeChildActivity` set `myShopId`, `mySiteId`, `phone` and `isVisitor.value`. They also hand the fragment its lambdas by assigning `buyCallBack` and `clickLableCallBack`, plus `clickCheckMoreCallBack` in `HomeChildActivity`, since those are now function-typed properties and no longer setter methods taking a trailing lambda. `CollectionFragment` assigns `tabType`, `mShopBean`, `mSiteBean`, `mUserBean` and `mGroupBean` on its view model. `LunchActivity` reads `phone`, `myShopId`, `mySiteId` and `cutOffAt`, and assigns `ActionHolder.mainBlock` and `storeBlock`. Any further callers I find in the project need the same treatment.

Edge cases are mostly about keeping behaviour identical. If the old `setSelectRecharge` did more than store the index, the new `selectRecharge` setter must do the same work. I still need to check this on the view model side, because the fragment relies on the selection being stored before the list redraws. `isReserve.value!!` keeps its non-null assertion exactly as before. I'm not changing that here, though an empty LiveData would still throw. In `CollectionFragment`, `mGroupBean` must still be assigned before `loadCollectionData()` so the request uses the new group. The assignment order at that site stays the same. For the ActionHolder blocks, assigning a lambda must still only store it, not run it.

For testing, the first check is simply that the module compiles with the reshaped view models. Beyond that, a test should pin three behaviours. A tourist tapping the message box, login header, order entries, account or function grid still lands on login, and a user with `shopNum == -1` lands on store application everywhere except the login header. Selecting a recharge item updates `selectRecharge` to that position. The reserve entry's visibility follows `isReserve` both when a count arrives and when it is null. On the other screens, I'd confirm that search and clear reload with the right `currentSpuName` and that buy and label callbacks still fire.